The test base class that drives the scheduler applet only supports a full "create class" or a full "add event and confirm". That is not enough to test the day chart's jobs the way a user works them. Tests need to stop partway through: open the class dialog and then press Add, Back or Apply Changes, or fill an event or printing event and then check or change it before confirming. They also need to read what the chart paints at a spot and send mouse moves, presses, drags and clicks at a given time and row. Each test currently repeats this code, and the copies drift apart.

Today the host class has `newClass`, which does everything in one go. It opens Class > Create Class through the `newClass` action on the first display area and waits for `devicesWin`. It finds the filter Choice and fires an "All" item event as a user would. It then waits for the replacement dialog, ticks the given devices, sets the name and presses Create. `addEvent` works the same way: it opens the event dialog, selects the class, command, hour, minute, shape and colour, and always presses Confirm. A test cannot stop between opening and committing. It cannot press Create with no name to see the warning, press Add instead of Create, or inspect the command list before confirming.

I plan to split each helper at that point. The opening and filter part of `newClass` becomes `classDialog`, and `newClass` calls it and then does the ticking and Create. The filling part of `addEvent` becomes `fillEvent`, and `addEvent` becomes fill followed by pressing Confirm on `dispAreas[0].eventDialog`. The existing callers keep the same signatures and behaviour, so the current tests need no edits. I prefer this to adding flags such as "confirm: false". A flag would leave the dialog half-driven without the test being able to see it, and a split lets each test put its own step in the middle.

The printing event has the same need. The save test currently builds it inline: it acts "addPrintingEvent", selects the class, fires a hand-built ItemEvent with raw ints 0 and 1, and sets the hour and minute. I will move this into `fillPrinting`. It selects the class and then fires a proper ITEM_STATE_CHANGED/SELECTED event carrying the selected item, because the dialog reacts to that event to rebuild its label checkboxes. The save test can then tick its label, blank the printout name and confirm itself. One side effect is that the hour and minute are now set before the label is ticked rather than after. That should be harmless, but the save test is the one to watch.

For the chart itself I need the mapping from time and row to pixels. The slips test computes it inline: x = round((width−60)·(hour+min/60)/24+30) and y = (height−210)·row/20+140. These go into `x` and `y` so every test uses the same formula. `pixel` paints the display area into a TYPE_INT_RGB BufferedImage through `update`. It then masks off alpha so colours can be compared as plain RGB ints. Calling `update` rather than `paint` matters if the area double-buffers in `update`. I should check that a zero-sized area cannot happen here, since the image constructor would throw.

`mouse` replaces the slips test's private `hover`. It builds one MouseEvent and sends it to mouseMoved, mousePressed or mouseDragged by id, and to mouseClicked for anything else. The click count is 1 instead of the old 0. I think none of these handlers read the count for a move, but it is worth checking. The slips test drops `hover` and its Dimension import and uses the shared helpers. This file needs the MouseEvent import.

The new jobs tests should show what these helpers make possible. Creating a class should add its row and its entries in both class lists. A nameless class should warn "Please insert a Name for this Class" and create nothing. Add should offer only the commands every ticked device shares. Editing a class should refuse when an existing event becomes incompatible. Deleting a class should clear its row and its events. Events should be drawn at their time on their row, which `pixel`, `x` and `y` make testable.